The list adapter crashes while binding a row when the accdaishou (collection-on-delivery) amount is non-empty but not a valid number. Such rows should show "¥0", as empty, zero or negative values already do, so that one bad server value cannot take down the whole list.

When binding a row, the adapter calls Double.parseDouble on kuaiZhao.getAccdaishou() after checking only that the string is not empty. A non-numeric value, for example stray text or a malformed decimal, throws NumberFormatException during binding and crashes the list. The comment above the check already says the amount is shown only when it parses to a number above zero, so the fix is to make the code match that comment. An unparseable value should go to the "¥0" branch.

I'll move the parse into a small static helper that wraps it in try/catch and returns false on NumberFormatException. I'm keeping the TextUtils.isEmpty check in front of it, and the branches still print "¥" plus the raw string or "¥0". Catching only NumberFormatException is enough, because the isEmpty check already rules out null. Tests should pin down that "abc" and "1,5" show "¥0", that "0" and "-3" show "¥0", and that "12.5" shows "¥12.5".